The request-task classes that talk to the alarm service (the switch-setting task, the arm-setting task, the ignore-event task and similar) have small readability problems. Each declares a URL local used only for a debug log line and imports java.net.URL just for that. Each compares the status code against a bare 401 literal. Catch variables are named e1 even when no other exception variable is in scope. The tasks should read cleanly and consistently across the set, with no change to what they do at runtime.

In SetSwitchTask, run() declares `URL req_url` before the try block. Its only use is inside the `service.debug` branch, which logs "Get switch URL : " plus the request URI converted to a URL. That declaration is the only reason java.net.URL is imported. I'll build the string inline from `request.getURI().toURL().toString()`, then drop both the local and the import. `toURL()` can throw, and it still sits inside the same try, so the existing catch clauses still cover it. The logged text stays exactly as it is.

The unauthorized branch compares `getStatusCode()` to the literal 401. HttpStatus from org.apache.http is already imported, so I'll use `HttpStatus.SC_UNAUTHORIZED`. That constant is 401, so the authFailures increment and the `<= 10` retry limit behave exactly as before. I'm not touching anything else in that branch.

The catch variables named e1 come from no conflict I can find: the InterruptedException around `tokenThread.join()` and the trailing UnsupportedCharsetException, IOException and JSONException handlers each have their own scope. I'll rename them to e to match the inner catches that already use e. Because each catch block scopes its variable separately, the shared name can't shadow or collide.

SetArmTask and IgnoreEventTask have the same shape, so they get the same treatment. SetArmTask logs "Get set_arm URL : " and ends with `HttpClientUtils.closeQuietly(client)` in its finally block. The other request tasks probably share the pattern and need a look too. Nothing here changes behaviour. Tests should pin down that a 401 response still increments authFailures and retries only while the count is `<= 10`, and that the debug URL message is logged unchanged.